In the coupon list, a coupon whose type is neither "0" (rate) nor "1" (amount) can show the detail text from another coupon when its row is scrolled back into view. Rows of unknown type should show an empty detail instead of stale text from another coupon.

The adapter fills a holder in getView, and the views are probably recycled through convertView. For the detail field, type "0" sets a percent-rate string from getCouponRate and type "1" sets a yuan amount from getCouponPrice. Any other type skips the setText call, so coupon_detail keeps whatever a previous row wrote into it. The comment says such types leave the text "unset", but on a recycled view that means it shows old data. The id, name and date fields are always set, so only the detail field has this problem.

The fix is a final else branch that sets coupon_detail to an empty string, and the comment changes to match. I could also hide the view, but clearing the text keeps the row layout the same and matches what the comment promises. A test should bind a type "0" coupon to a holder, then bind a coupon of some other type to the same recycled view, and check that the detail text is empty.